Every analytics call site gets the shared Amplitude client by reading `com.amplitude.ampli.d.b`. From the name alone, nobody can tell that it is the app-wide analytics client, and the pattern is repeated across login, registration, pickem, power-ups, lobby, KYC and withdrawal code. The goal is a clearly named, single way to reach that client, used the same way everywhere, with no change to what gets tracked.

Right now `logLogin`, `logGoodbyekToLanding` and `logLoginFailure` in `LoginAnalytics` each read `d.b` and pass the result to helpers such as `c.y` together with an event object. Other classes read the same `d.b` in several forms: as a Kotlin local, as a Java field access, inline as an argument to `c.y`, `c.s` or `c.j`, or inline as the receiver of calls such as `g()` and `w()`. The holder and field names are unclear and give no hint that they return the shared client. That is the whole problem. Nothing is wrong with what the events send.

I plan to expose the client as `AmpliHolder.client` and point every reader at it. That means swapping the `d` import here for `AmpliHolder`, and changing every fully qualified `com.amplitude.ampli.d.b` in the Kotlin and Java call sites. I'll leave the calls, event types and properties exactly as they are. The Java callers will probably need `client` to be reachable as a plain static field, so I still have to check how it is declared. A full build is the real test, since any leftover reference to `d.b` will fail to compile. Beyond that, checking that one of these events still reaches the client is enough.